In the city picker screen, the item-click handler names the tapped row's index `parent`. This suggests it is the parent view, which it is not, and it makes the lookups into the city list confusing to read. The index should be named clearly as the selected position, with no change in behavior.

In CityActivity, the listener passed to listview's setOnItemClickListener has the signature onItemClick(AdapterView<?> arg0, View arg1, int parent, long arg3). That int is the index of the tapped row, and it is used three times to index citybeanList. Two of those uses pass cityid and the appended city name to RegionActivity when the mode is not "1". The third stores the city through application.setCity before finish(). The name `parent` is misleading because the real parent is the AdapterView in arg0.

I rename the int to `position` and update all three citybeanList.get calls, so the behavior stays exactly the same. I leave arg0, arg1 and arg3 as they are to keep this change narrow. The name is local to the anonymous listener, so nothing else needs to change. A regression check only has to confirm that tapping a row still puts that row's cityid and cityname into the bundle and sets the same city on the application.